When a composition renderer is created with a start position, the first frames can come out before the layer and clip renderers have been set up for that position. Playback should begin with renderers ready for the requested start, or for zero when none is given.

Right now, when the controller builds a CompositionUpdater, it resolves the optional start position and calls updater.seekTo only if a position was given. It then submits an UpdaterTask and calls scheduleFrame right away. Nothing builds the video and graphical renderers for the start position first, so the first flattenNextFrame call probably runs against renderers that do not match where playback begins. I want the updater to take the resolved start, falling back to Duration.ZERO, through setStartPosition. Then prepare() runs updateVideoRenderers(startPosition) and updateGraphicalRenderers() before any frame is queued, and start() wraps scheduleFrame.

The seek stays conditional on isPresent, so an absent position means preparing at zero with no seek. It now goes straight to the frame clock through a timeline field that aliases frameClock. The old seekTo path on the updater still needs a look to see whether it did more than move the clock. A test should check that starting at a nonzero position builds renderers for that position before the first frame. It should also check that with no position given, renderers are prepared at zero and the clock is never seeked.